The callback that runs after the ad config is fetched on the drama-play unlock flow does not line up with the surrounding unlock code. It declares the two balance amounts as non-null, but the caller can pass null. It calls helper classes and a user-utility accessor that the rest of the unlock path no longer uses. The callback should accept the values it is actually given and route to the same unlock helpers the other unlock code calls, so the module builds and behaves consistently.

Today WatchKpUnlockRunnableLambda takes addBalance and addBalanceHalf as non-null String. When the ad-config check passes, it reads UserUtil.instance and uses isCode1102/isCode1104 on withdrawGuideTest to choose between CanNotUserMovieTicketLambda.watchVideoUnlock1102 and watchVideoUnlock. Otherwise it calls UnLockDramaGuideTest5Lambda.watchKpUnlock. Meanwhile UnlockDramaOpenLambda now builds this callback directly and passes its own addBalance and addBalanceHalf. It calls UserUtil.isCode1102 as a plain object member and routes the same two cases through CanNotUseTicketCallback. So I make the two balance parameters nullable to accept whatever that caller hands over; I still need to check that the parameters there really are nullable. I also drop the .instance indirection, because UserUtil is probably an object. The rest of the unlock path uses CanNotUseTicketCallback's watchVideoUnlock and watchVideoUnlock1102 and UnlockDramaOpenLambda.watchKPUnlock (note the capitalisation), so I retarget the calls to those instead of keeping separate shims.

The Track50/Track51 bookkeeping and the branch on the check result stay as they are. The nulls are only passed through, so I need to confirm that watchVideoUnlock1102 and watchKPUnlock accept String? and handle a missing amount, for example in any text they show. A test should fetch a config with withdrawGuideTest set to a 1102 or 1104 code and check that the 1102 path gets the balance. It should also check that other codes take the plain path, and that the non-watch branch reaches watchKPUnlock with kpEcpm and a null addBalanceHalf without crashing.